Discover, opened from the search button on the settings menu, is not reliable end to end. The pools and clubs tabs do not bind their views properly. Choosing "swimmers I follow" in the swimmer filter and tapping "show results" does not narrow the list that is already showing. I want the whole Discover flow to work: search swimmers by name and follow one, switch to the pools and clubs tabs with the right hints, back out to settings, and filter down to followed swimmers. I also want tests that keep this flow from breaking again.

Today `BaseSearchSwimmerFragment` searches again on resume only when `swimmerAdapter.swimmerCount == 0`. When a user opens the filter from a swimmer page, the page stores the current filter as JSON under "KEY_FILTER_SEARCH_SWIMMER" in its `fragmentArguments`. It then shows a `SwimmersFilterScreen` with `tabController` set to itself. The filter screen reads and writes the filter in its `childFragment`'s arguments. Inside Discover, the swimmer page is a child of `DiscoverFragment`. Its `fragmentArguments` are probably the parent screen's arguments, not its own. So the filter screen needs to be pointed at whichever fragment actually owns that bundle.

That gives two problems in the filter flow. First, the filter screen has to edit the right bundle. I'll set `screen.childFragment` to `parentFragment` when `parentFragment.arguments` is the same object as `args`, and otherwise to the page itself. The identity check matters. It keeps a standalone swimmer page, whose arguments are its own, working as before, and it never picks a parent that merely happens to exist. Second, on the way back the list already holds results, so the `swimmerCount == 0` check skips the search and the old rows stay. When "KEY_FILTER_SEARCH_SWIMMER_RESULT" is true in `fragmentArguments`, I'll call `onRefresh()` instead. An empty adapter without that flag still falls through to `performSearch()`. I could have dropped the count check and always refreshed on resume, but that would re-query every time the user returns to the page. Keying off the result flag limits the refresh to the case where the filter actually changed. Whether the flag is cleared afterwards still needs a look.

The pools and clubs tabs are a binding problem. `DiscoverPoolFragment` and `DiscoverClubFragment` need their own `$$ViewBinder` classes. Each extends the binder of its base, `BaseSearchPoolFragment` and `BaseSearchPoolClubFragment` respectively, so the shared map-search views still bind through `super.bind`. Each then also binds `searchLocationFragment` as a required view. Extending the base binders avoids duplicating the map-search view bindings in two places.

For the tests, I'll write a helper that drives the real path. It taps `iv_toolbar_left` to reach `SettingsScreen`, then `iv_toolbar_second_right` to reach `DiscoverFragment`. It types a name into `edt_search_text` and waits for the expected number of rows in the `DiscoverSwimmersFragment` child. Each test uses a unique last name from the counter, so rows from other tests don't leak into the count. The helper's doc should note that names need three letters or more. I'll also write a small row finder that matches on the full name and fails with a clear message when the swimmer isn't listed.

The first test searches, finds two swimmers, and follows one. It then checks the backend has stored that follow and not the other one. Next it taps tab 1 and checks the pools hint and that `lvSearchPools` exists in the pool child. It counts the "GET mobile/facility/searchPool" requests, taps tab 2, and waits for that count to grow, which pins down that leaving the pools tab searches pools again. It then checks the clubs hint and that the club child exists. Finally it presses back and expects the settings menu.

The second test seeds one follow beforehand. It opens the filter through `img_filter`, toggles `ln_follow`, and taps `tv_show_results`. Back on Discover, it waits for exactly one row, the followed swimmer. That covers both halves of the filter fix: the filter lands in the right bundle, and the already-populated list refreshes.